Shared helpers such as trimTrailingZeros, isEmptyCollection, getMerchantCityCode and splitParenthesized live in many separate classes all named CityCodeHelper, each in a different package. Callers should use one common helper class, so behaviour stays consistent and the duplicated copies can go.

In AbstractSyraVexOnMapController the distance text comes from CityCodeHelper.trimTrailingZeros, imported from app.toolkit.core.common.business.library.binding. Values of 1000 and above are divided by 1000, formatted, trimmed and suffixed with "Km". Below that the whole-metre value gets "m". Other callers import a CityCodeHelper from their own package, and several of those helpers do unrelated jobs like collection checks and owner/phone splitting. The name says nothing about what they do, and there are many copies. I am routing every caller to one utility, CommonUtils in app.binding.adapter. The call sites stay the same. Only the import and the receiver change, so each edit is small.

In this file the only change is the import and the trimTrailingZeros call. The km/metre branching and the suffixes stay as they are. I still need to check that CommonUtils.trimTrailingZeros behaves exactly like the old helper, for example that it turns "1.50" into "1.5" and "2.00" into "2". A unit test should cover those cases and a value with no trailing zeros. Once no code references the old CityCodeHelper classes, they can probably be deleted.